Warning dialogs across the application call Funcoes.mensagem with a bare number, 2, as the message type. Readers cannot tell what kind of message that is. The warning calls should name their type in a readable way, so the intent is clear and code stays consistent.

In the Conciliacao double-click handlers, when the user lacks ACESSO_TELA_LANCAMENTO, the code shows "Seu usuário não possui acesso para visualizar a tela de Lançamentos." through Funcoes.mensagem with the literal 2 as the type, then returns. The same literal appears in many other screens: reports with "Não há dados para imprimir.", payment validations, and others. Nothing says 2 means a warning, and a mistyped number would still compile without notice. I want a named constant on Funcoes, MENSAGEM_AVISO, used everywhere instead of the number.

The constant has to hold the same value the method already treats as a warning, so no dialog changes how it looks. I still need to check that against how Funcoes.mensagem reads its type argument. I will not touch the other calls in these handlers, such as the ACESSO_EDITAR_LANCAMENTO branch. This change has no logic to test. A compile, plus a quick look that a denied user still gets the warning dialog and the early return, is enough.